The developer screen test checks the displayed ADS_CONFIG value by reading it back from `AppConfigProvider.configValues`, so it only compares the app with itself. That defaults source appears to be going away. The test should instead set a known remote-config default and assert that the screen shows exactly that value, with source VALUE_SOURCE_DEFAULT.

Right now `DeveloperActivityTest` builds `DeveloperActivity` in a field initializer and later compares `config_value_text` against `AppConfigProvider.configValues["ADS_CONFIG"]!!.asString()`. The expected value therefore comes from the same place the screen reads from, and the test can't catch a wrong value. It also ties the test to `AppConfigProvider`, which is probably being removed or reshaped elsewhere in this change. My plan is to hold a literal JSON string, `{"showSplashAdPercent":30}`, call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with it under the "ADS_CONFIG" key, and only then build the activity, so the defaults exist before the activity reads them.

Doing this inside a `run` block keeps the ordering explicit in the field initializers, since `menu` depends on `activity`. `setDefaultsAsync` is asynchronous, but the test already idles the main looper before asserting. If the write lands on another executor, it may need another look. The source check for the "VALUE_SOURCE_DEFAULT" prefix stays as is. The test then fixes both the exact text and the default source.